Checkout step one cannot get a delivery presenter from the component registry. The delivery presenter accessor and its import are disabled, so the first checkout screen cannot be wired up. Delivery selection must be reachable so users can move through the start of checkout.

In ComponentRegistry, the DeliveryPresenter import and the getDeliveryPresenter() accessor are both commented out with an "unbuilt" marker. Anything that looks the presenter up through the registry therefore has nothing to call. The provider side is being brought back in the same effort. ProviderModule.createDeliveryPresenter is un-commented together with its dependencies: BasketDeliveryInfoService, PreOrderLoader, StockImageLoader, DeliveryCheckService and DeliveryCheckInteractor. AppComponent gains getDeliveryPresenter() and an inject for CreateOrderStepOneFragment, and DaggerAppComponent builds the presenter from repositories. So the registry interface is the piece left to expose.

I only restore the import and the plain accessor. I keep the same shape as the neighbouring getters such as getCreativePresenter(). The registry implementation probably delegates to DaggerAppComponent.this.getDeliveryPresenter(), so that path needs a check. ReplacementPresenter and the other "unbuilt" entries stay commented. A test should confirm that the registry returns a non-null DeliveryPresenter and that the step-one fragment gets injected without errors.